The recommendation screen sets its description and title from LocaleTextProvider.getRecommendText(), an accessor that the text provider no longer offers. The screen still needs to show the localized recommendation text in both places, and it must compile against the provider as it stands now.

Right now the screen sets descText and titleRecommendText in its view setup by calling LocaleTextProvider.getInstance().getRecommendText() for both. The provider has been reshaped, so that getter goes away. Other callers in the project are moving to members such as getGrabbedText(), getSecretaryText() and a reminderText field. The recommendation string is still there, as a public field called recommendText. So the simplest fix is to read that field in both places. I don't want to bring the getter back as a shim, because that would cut against how the rest of the provider is being reshaped.

Both views keep showing the same text, and nothing else in this setup code needs to change. I still need to check whether recommendText is set when getInstance() first returns, because a plain field read gets no lazy loading. If the field is null, the views end up empty. A useful check is to open the screen and confirm that both text views show the localized recommendation string and not blank text.